The date-range field in the event editor still opens its picker through the old helper in the `watcher` package and passes its log entry to the action queue the old way. Both have moved to newer interfaces. The field should use the current picker and logging API and keep its behaviour: the same prefilled dates, the same allowed range and the same formatted result.

Today `DateRangeSubmit` parses the field text with `SimpleDateFormat("dd MMM yyyy", Locale.US)` into `start` and `end`. It hands `DateRangeLogThunk(start, end)` to `actionQueue` by calling it directly. It then calls `watcher.showDateRangePicker` with `minDate` set to now, `maxDate` set to `offsetDays` days after today's midnight, and `setter` set to a `DateRangeFormatter`. The picker helper probably now lives under `app.view.bridge` with clearer parameter names: `firstDate`, `finalDate` and `onDatesSelected`. Logging probably goes through an explicit `log` call on the queue. I switch the import and rename the arguments rather than keep a forwarding shim in `watcher`, which would only preserve the old vocabulary. The values passed stay exactly as they are.

Edge cases carry over unchanged. Unparseable text still yields null dates and no preselection. A null `offsetDays` leaves the final date open. `mainActivity!!` still throws if the activity is gone. Other callers of the old helper or of the queue's invoke form probably need the same update, and I still need to check for them. A test should check three things: the picker receives now as the first selectable date and the truncated-plus-offset date as the final one, the formatter gets the selection, and the log entry carries the parsed dates.